Installing an app fails with "ERROR could not move the war file to destination" when the install folder sits on a different file system from the temporary folder the war is downloaded into. Any existing war at the destination has already been deleted by then, so the failure leaves nothing deployed. Failed runs also leave downloaded temp files behind. Installs should work across file systems, an existing war should be replaced rather than lost, and temp files should be cleaned up on every failure path.

Right now, after the hash check passes, `InstallRun` deletes the destination war and then calls `warFile.renameTo(destination)`. `File.renameTo` cannot move a file across file systems and just returns false, so a temp directory on one mount and an install folder on another always ends in the error status. Since `destination.delete()` runs first, the previously installed war is gone too. I'll replace this with `Files.move` using `REPLACE_EXISTING`. That falls back to copy-and-delete across file systems, overwrites the existing war itself so no separate delete is needed, and throws an `IOException` that I can print instead of getting a bare boolean. The alternative the code suggests, keeping `renameTo` and copying when it fails, would mean two code paths with their own failure handling for no gain.

While I'm here, each early return leaves a partial file behind: the url file after a failed download or a parse exception, and the war after a failed download, a hash mismatch, or a failed move. I'll delete the temp file before setting the error status in each case. `UpdateAppListRun` has the same delete-then-`renameTo` pattern, and it ignores the result, so it needs the same fix plus a real error status. The test should put the data and install folders on a different mount, probably /dev/shm. It should check that the install status is "SUCCESS" and that beta.war holds the expected bytes. Since the test polls status from another thread, the `Downloader` fields it reads should probably be volatile.